The TMDB enrichment settings screen does not behave like a proper list on a TV remote. All its rows sit together inside one block, so the list cannot track, scroll to or restore focus on individual rows, and nothing puts the initial focus on the master switch when the screen opens. I want each setting to be its own list entry with a stable identity: the master switch first, then the feature switches, then the language row. Focus should start on the master switch, and the language picker should open over the page. Remote navigation on this screen needs to be predictable.

Today `TmdbSettingsScreen` goes through `SettingsPage`. That helper builds a `LazyColumn` with exactly one `item` and puts a `Column` inside it holding whatever content it is given. So the master switch, the twelve `TmdbSettingsItems` kinds (looped from 0 to 11) and the `TmdbLanguageSelector` are all one lazy item. The dialog flag and `TmdbLanguageDialog` are declared inside that item as well. The lazy list has no per-row keys and nothing to bring into view row by row. Nothing requests focus, so where focus lands on entry is left to chance.

The cause is the shape of `SettingsPage`: its content lambda is a composable on `LazyItemScope`, so any caller can only fill one item. I don't want to rewrite every settings screen, so I'll split it. A new `SettingsListPage` keeps the same padded background column and headline, but it hands a `LazyListScope` builder directly to `LazyColumn`. `SettingsPage` then becomes a thin wrapper that calls it with its single-item `Column`. Other screens keep exactly the layout they have now, and only the TMDB screen moves to real items.

The TMDB rows come from the list builder under `app.dispatch.TaggedLambda` with tag 13. Its meaning is unclear from the name alone. It already emits keyed items such as `tmdb_enabled` and `tmdb_modern_home_enabled`, and the row composables it calls need to exist in the settings package with matching names. Each feature row among those maps a key to the `TmdbSettingsItems` kind whose title fits. The order then follows that list rather than kind numbers 0 to 11, so I should check that it is the order we want. I'll build the lambda with `remember(viewModel, uiState)` so it isn't recreated on every recomposition. It receives `languageDialog` and a `FocusRequester`.

The master switch needs the requester attached, so `SettingsSwitchRow` gains a `modifier` parameter that defaults to `Modifier` and is passed to `ListItem`. It sits before the trailing `onCheckedChange`, so existing trailing-lambda calls still compile, and positional calls passing `enabled` are unaffected. I'll move the dialog flag and `TmdbLanguageDialog` out of the page, after `SettingsListPage`. That keeps the flag alive when the language row scrolls out and gets disposed, and the dialog no longer depends on a lazy item staying composed. The master switch should still gate the feature rows, as the old comment said. That logic lives in `TmdbSettingsItems` and should be unchanged, but it is worth a look. Something also has to actually call `requestFocus` on the requester once the first item is laid out. I need to confirm where the list does that, because calling it before the item exists throws.

A test should pin down several things. The screen emits one lazy item per row with the expected keys, in the list's order, with the master switch first. Focus is on the master switch after the screen opens. Turning the master switch off disables the feature rows. Pressing the language row shows the dialog over the list, and the dialog stays open if the list scrolls. A quick check on another settings screen should confirm that `SettingsPage` still renders its content as before.